Several composable lambdas call into a shared table-info helper class for an item list, the screens list, the review colour list and a plan type's chip colour, but those entry points do not exist, so the callers do not compile. They need to exist with the signatures the callers expect. Because no implementation of their behaviour is available, each should fail loudly, with a clear message, when it is invoked.

Right now TableInfoReader ends with AccountSection, which throws UnsupportedOperationException naming itself and saying its composable is in no file. The callers that are coming in need four more members. ComposeLambdaAdapter kind 2 calls a numbered item list, ComposeLambdaContent case 11 calls a screens list with padding, screens, filtered entries, a filter callback and a screen-content Function2, ReviewStatsLambda kind 0 calls a colour list with a selected index, and GroupedContent kind 0 derives a chip colour from a long. I follow AccountSection's pattern: static methods with the caller's exact parameter order, each throwing UnsupportedOperationException that names the method and says its body is in no file. I do not guess at a rendering or a colour tweak, because a plausible but wrong result would hide the gap. A failure names exactly what is missing.

The types have to line up. ScreenPadding is a new marker interface, and ActionCallback and ValueCallback are existing callbacks. PlanScreens gains three stubs in the same style, beside members that do real work. A test should pin down that each method throws UnsupportedOperationException with its own name in the message. adjustColor also needs that check, even though it returns a value.